The always-consume touch listener still implements an unclear interface from the `t2` package, with single-letter methods `a` and `b`. It should be a proper RecyclerView item-touch listener with meaningful method names. The goal is to make its behavior readable and to keep it compiling against the real RecyclerView API.

Right now `AlwaysConsumeTouchListener` extends `t2.I_2` and overrides `a(event)` as a no-op. It also overrides `b(recyclerView, motionEvent)`, which returns a Boolean, and per the doc comment it intercepts every touch. These are plainly two of the three callbacks of `RecyclerView.OnItemTouchListener`, just with unclear names. I'll implement that interface directly. `a` becomes `onTouchEvent`, which also takes the RecyclerView, and `b` becomes `onInterceptTouchEvent`. The existing body stays as it is. I also need `onRequestDisallowInterceptTouchEvent`, which stays empty. The `kind` parameter stays, since all kinds behave the same.

Other code is moving the same way. The scroll listener now uses `RecyclerView.OnScrollListener` and `smoothScrollBy`. The more-apps activity now imports this class from `app.games.selection`. Any other callers that register the listener through the old type still need a look. A test should attach the listener to a RecyclerView and check that `onInterceptTouchEvent` keeps returning the value the current body gives for a down event and a move event, so a touch never reaches the children.